When a password login fails on the set-login-password screen, the screen does not recover properly. For a wrong password (2006), a login exception (3002), or any other unexpected response code, the message should reach the user and the screen should go back to its idle state, so they can try again. For unexpected codes the server's message toast is currently shown from the network callback, which may not be the UI thread, so it can fail or crash.

In the `onSuccess` callback, the response is parsed into a `Register`, and the code branches on `getRespCode()`. On 1004 it reports success to `CreditXAgent`, opens `MainActivity` and finishes. For 2006 and 3002 it reports failure and shows feedback inside `runOnUiThread`. The final else branch calls `Toast.makeText(...).show()` directly in the callback. That callback probably runs on a background thread, since the other branches already go through `runOnUiThread`. None of the failure branches tell the activity's `mHandler` to reset whatever state the login attempt put up, probably a loading indicator or a disabled button.

My fix is to send `mHandler.sendEmptyMessage(2)` at the top of each failure branch. I still need to confirm in the handler that message 2 is the one that restores the idle state. In the else branch I'll wrap the toast in `runOnUiThread`, like the neighbouring branches do. The anonymous `Runnable` reads `register`, so `register` must become `final`. I'm not moving the reset into the runnables because the handler already posts to its own looper, and an empty message is safe to send from any thread. The success path does not need it, since the activity finishes.

To test, stub responses with codes 2006, 3002 and one other code. Each should produce exactly one reset message, and the other code's toast should be posted on the main thread without throwing. A 1004 response should still navigate to `MainActivity` and send no reset.